Code in the image widget still calls `StringHelper.decode` to resolve the string constants it matches attribute names and values against. The helper's string accessor is now used under a different name across the project, for example in the recycler component, the push task and the download bridge. This class is out of step with the rest, and it will not build once `decode` stops being the entry point. The widget's attribute handling, meaning which branch a given name or value selects, must behave exactly as it does now. Only the way the constants are obtained should follow the project-wide convention.

`ImageComponent` has two places that dispatch on strings. The first switches on `str.hashCode()` across ten case labels. Each label then confirms with `str.equals(StringHelper.decode(...))` and maps the match to an index from 0 to 9, with -1 as the fallback. The second, later in the file, checks `name.hashCode()` against three constants in nested ifs and sets the index to 0, 1 or 2 after an `equals` check against a `decode` result. Every literal comes through `StringHelper.decode`. The other components, and the push and download code, are moving to the same helper's other accessor at the same time, so this class has to move as well or it breaks the build.

I'm keeping this a pure rename at each call site. I pass the same argument literals, leave the hash constants alone, and leave every returned index and the `default` branch as they are. I don't want to inline the strings or restructure the hash-then-equals dispatch. That would mix a behavioral rewrite into what should be a mechanical change, and it would make the other call sites inconsistent. I don't read or reason about the argument contents. They pass through unchanged.

The real risk is a quiet one. The hard-coded hash values only line up if the new accessor returns exactly the strings `decode` returned for the same input. If it differs in any way, such as caching, trimming or a different lookup, a case could stop matching and drop to -1 without an error. I should check the helper itself to confirm the two are equivalent, and probably look for other `decode` callers in files not yet converted. A test should feed each recognized attribute name into both dispatch paths and assert the expected index or branch. It should also check that an unrecognized name still falls through to -1.